The annotated list item content class refers to types by short, unclear names. Its lambda imports come from a bare `functions` package rather than `kotlin.jvm.functions`, and its text fields are typed as `c_2` and `T_2`. That makes the class hard to read, and it does not line up with the real Kotlin and Compose types that callers pass in. I want its imports, fields and constructor to use the proper Kotlin function types and Compose text types. The companion plain-string list item class needs the same treatment.

Right now AnnotatedListItemContent imports Function0 and Function3 from a package named `functions`, even though Function2 already comes from `kotlin.jvm.functions`. The primary and secondary text fields are typed `c_2` and the title and subtitle styles `T_2`, both from `androidx.compose.ui.text`. The names are unclear, and these fields hold annotated text and text styles. Mapping them to AnnotatedString and TextStyle, and the lambdas to the Kotlin function interfaces, makes the class say what it holds. It is also consistent with the sibling ListItemContent and the other content holders being cleaned up in the same pass.

I'm only renaming types, not changing behaviour. The field order, the constructor parameter order and the raw long for backgroundColor stay as they are. So do the three changed-flag ints, because invoke presumably replays them into the composable. I'm leaving `i_2` for semantics alone for now. Its proper type still needs a look, and guessing wrong would be worse than keeping an unclear name.

Whatever constructs this class has to pass AnnotatedString and TextStyle values. Those call sites probably already hold those types under the old names, but I still need to check them, along with anything that reads primaryText or titleStyle, so everything compiles. A test should build the holder with a known AnnotatedString, TextStyle, color and flags. It should then check that invoking it forwards exactly those values to the underlying list item composable.